The Retrofit-backed service factory for CurrencyService, like the other ApiModule factories, is typed against a provider interface and a null-check helper with unclear names (a_2 from jc, b_2.c from eb). This makes the wiring hard to read and keeps it apart from the standard dependency-injection types the rest of the graph expects. The factory should expose and consume the standard injection provider type and use the standard null check for provided values, with no change in behaviour.

Today ApiModule_CurrencyServiceFactory implements a_2<CurrencyService>, holds an a_2<Retrofit> as retrofitProvider, and accepts one in both its constructor and create(). Its static currencyService(ApiModule, Retrofit) passes the result of instance.currencyService(retrofit) through b_2.c. That is probably a non-null check on the provided value, but the names say nothing. I want the factory to speak the usual types: implement javax.inject.Provider<CurrencyService>, take a Provider<Retrofit>, and wrap the module result with Preconditions.checkNotNullFromProvides. I am not adding a local adapter or keeping both signatures. The sibling factories for MediaService, DeviceService, QuestService, ShareService and AdminService get the same treatment, so the module stays consistent and a single Provider type flows through it.

The class's fields, the constructor's assignments and create()'s delegation to the constructor stay as they are; only the types and the check helper change. I still need to look at every caller that builds these factories, most likely the generated component, because each one must now pass a Provider<Retrofit> rather than an a_2. Any remaining uses of a_2 or b_2 elsewhere also need a look. A test should build the factory through create() with a Provider that returns a Retrofit and check that get() yields a CurrencyService. It should also check that currencyService() fails, rather than returning null, when the module returns null.